The home fragment's view-holder class can only be built by passing every view to its constructor. Unlike a normal view binding, it cannot inflate the home layout, bind an already-inflated view, or return its root. That means the fragment cannot follow the usual `inflate(...)` / `getRoot()` pattern the other screens are moving to. The class should gain the standard binding entry points, built from the home layout, so the fragment can create its view and reach all its child views in one call.

Right now `FragmentMainHomeBinding` is just a holder of fields with a constructor. Its doc comment says it keeps two roots. One is `rootView_`, the `NestedScrollView`. The other is a `LinearLayout` field named `rootView`, which probably maps to an inner view with the id `rootView`. Nothing in the class inflates `R.layout.fragment_main_home` or exposes a root. Any caller has to do the view lookups itself. The ticket, profile, activity and onboarding binding classes are getting the same trio of methods, so home should match them.

I'll add `getRoot()` returning `rootView_` typed as `NestedScrollView`. I'll also add `inflate(inflater, parent, attachToParent)`. It always inflates with attach set to false and then calls `parent.addView` itself only when asked, which mirrors how the sibling bindings do it. That method hands off to a static `bind(View)`. `bind` casts the root to `NestedScrollView` and passes it twice, once as `rootView_` and once in the constructor slot for the scroll view field. Every other field comes from `findViewById` against the matching id: `topLayout`, `WelcomeLayout`, `directoryRecyclerView`, `pouplerLayout`, `recentBookingViewMore`, the slider, ticket and welcome recycler views, and so on. The argument order has to match the constructor exactly, because several arguments share a type (`LinearLayout`, `RecyclerView`). A swap would compile fine and put the wrong views in the wrong fields.

The ticket binding checks required views and throws with the missing resource name. For home I'm keeping the simpler cast-and-pass form, like the activity and profile bindings. A missing id therefore shows up later as a null field rather than failing at bind time. I'm not making this class implement `ViewBinding` here, and I'm not adding a one-argument `inflate`, since fragments always pass a container.

A test should inflate the layout and check four things: `getRoot()` is the `NestedScrollView`, each field is the view with its intended id, neither `LinearLayout` root is confused with the other, and `attachToParent` adds the root to the parent only when true.